The case labels in ParseUtils' sub-command switch on data[2] carry redundant (byte) casts on small constants like 0x01, 0x02 and 0x04. They add noise to an otherwise simple dispatch. The labels should read plainly, with message handling unchanged.

The switch on data[2] dispatches on a byte value. Its case labels for prepare (0x01), in-training (0x02) and finish (0x04) are each written with an explicit (byte) cast. Java already accepts an int constant as a case label in a byte switch when the value fits in the byte range. All three values are well inside it, so the casts do nothing and only clutter the labels. I want to drop them and leave the branch bodies alone: clearing binder.getBytes() and replying on prepare, appending frames while training, and sending the finish reply.

One edge case matters. A byte is signed, so any later label of 0x80 or above would need the cast again or it will not compile. None of the current labels are in that range. Other files in the project may carry the same pattern and probably deserve the same cleanup, but that still needs a look. A test should feed a frame for each of the three sub-command values. It should confirm the same branch runs as before: the stored frames are cleared on prepare, each training frame is appended, and the finish reply is built from the stored count.